SyntaxNode gives three interchangeable ways to read a grammar-field child: field, child and childByField. The test detectors mix all three, which makes the code harder to read and lets future callers mix them too. Keep one clearly named accessor and have every detector use it.

In SyntaxNode, child(name) and childByField(name) both call field(name), and field(name) reads the fields map. The JS detector calls child for "function", "property", "object" and "arguments". The C++ detector calls field, and the Python, Rust and Kotlin detectors call child. The name child(name) is misleading because it sounds like a lookup by child type or index, and firstChild(type) sits right next to it doing exactly that kind of lookup. I'm keeping childByField because it says what it does, and it becomes the one implementation reading fields[name]. I'm dropping field and child so no other path is left.

Removing two public methods means every call site has to change in the same step: JsTestDetector's callee peeling and argument extraction, plus the Python, Rust, Kotlin and C++ detectors. I still need to search for any other callers. Behaviour does not change, because all three methods did the same map lookup. The existing detector tests should pass as they are, so no new test is needed beyond a clean compile and those tests still passing.